The community entry in the new classify window opens the wrong community screen. It should open the full "big" community, like the rest of the app now does. The app's network config classes have also moved into a sub-package of the net package, and this window has to keep compiling against them.

In NewClassifysWindow, the click on tv_new_classify_community calls CommunityHelper.getInstance().openCommunity(). The community feature now offers openBigCommunity(), and this entry point is meant to land users on that full community experience, not the older view. So I switch the call and leave the other branches alone: topic list, tingting web page via WebActivity.gotoWebActivity, and the trailing logic that runs after the destination starts. I am not changing openCommunity itself, because other callers may still rely on it. Whether anything still does should probably be checked.

Separately, ApiConfig and ApiUrls now live in com.tt.common.net.api. The sibling classify grid code is updated the same way, so this file's imports must point at the new package. ApiUrls.TT2_ANCHOR_URL is still used unchanged. A test or manual check should confirm that tapping the community item opens the big community and that the tingting anchor link still resolves.